In OrderEtaActivity, several local variables and override parameters have cryptic one- or two-letter names. The map width and height are `dw` and `dh`, and `setToolbarImage` takes a parameter named `s`. The parameter name in `setOverlayColor` also does not say what it holds. These names make the code harder to read and review. Please rename them so each name says what the value is, with no change in behaviour.

In onCreate, the screen width from DisplayMetrics and the expanded toolbar height from `R.dimen.toolbar_expanded_height` sit in locals called `dw` and `dh`. They are used only to size the styled map image passed to `MapUtils.createStyledMapUrl`. A comment above them already explains that they are the map image dimensions, so `mapWidth` and `mapHeight` fit, and the comment stays accurate. The overrides `setToolbarImage(s)` and `setOverlayColor(colorRes)` just forward to super. I'll rename their parameters to `imageUrl` and `overlayColor`, and keep the `@ColorRes` annotation on the color parameter.

Kotlin lets an override use a different parameter name from the interface. The compiler warns about it, and named-argument calls then resolve against the declared type. So the override names probably should match the names declared in `CollapsibleToolbarHelper`. That needs a look before I settle on these names. The other option is to drop the pass-through overrides entirely, since they only call super. That is a bigger structural change than this cleanup needs, so I'll keep them.

Only these two locals and the two parameters change. Each is used in one place: the locals in the `createStyledMapUrl` call, and the parameters in the super calls. The `!!` on `session.currentDeliveryAddress` and the Picasso load stay as they are. No existing test should need changes. I'd compile to check for parameter-name mismatch warnings, and confirm the map still loads with the same width and height.